Some screens read their store's state through an unclear runtime call, androidx.compose.runtime.e.b, whose name says nothing about what it does. This screen, and others that follow the same pattern, should observe their state through the public, readable Compose API. The aim is code whose intent is obvious and that does not depend on an opaque entry point.

In the DetailScreens composable, the store is obtained through ComposableSlot.e. Its state flow, store.f, is then turned into a ReadableState by calling androidx.compose.runtime.e.b(store.f, null, impl, i2, 3). The argument shape fits Compose's collectAsState: the flow, a null coroutine context, the composer, a changed mask of 0 and a default mask of 3. So the call almost certainly is that function, reached by a name nobody can read. I want to call SnapshotStateKt.collectAsState directly, with the same arguments in the same order, and add the import. A bare rename risks a subtle behaviour change, while keeping every argument as it is keeps the composition identical.

The same pattern shows up on other screens, so they should switch at the same time. There is also the e.a variant that takes an extra initial-value argument, and e.i, which maps to mutableStateOf with structural equality. The remaining call sites probably need a look too. A test should confirm that uiState still reflects each new value emitted by store.f and recomposes the screen.